Several Robolectric tests check the latest toast's text through ShadowToast.getTextOfLatestToast(), which misses the text from toasts that utilcode's ToastUtils shows. This affects ScanActivityTest's "Restored" check and similar checks in other tests. These assertions need to read the message users actually see, so they verify real behaviour.

Today ScanActivityTest's restore test ends by comparing "Restored" with ShadowToast.getTextOfLatestToast(). The same pattern appears in RecordPagesTest, RecycleBinTest and MainActivityTest. The app's toasts probably go through utilcode's ToastUtils, which puts the text in a custom view instead of calling setText, so the shadow's recorded text does not hold the message. A better source is the latest toast's view, looking up the TextView with android.R.id.message and reading its text.

I don't want that lookup copied into every test, so I'm adding one small test helper, Toasts.latestText() in package app, with a comment saying why it exists. Each test then swaps its ShadowToast import for app.Toasts. The helper assumes a toast exists and that it has a view with android.R.id.message. If either is missing it fails with an exception rather than a clean assertion, which is acceptable in tests. The assertions still pin the exact message strings.